When the conversation screen's view is destroyed and recreated, for example when the user navigates away and back, the observers tied to its view stay attached to the fragment's longer lifecycle. This probably leaks the old views and adapters and may register duplicate observers. Observers should live only as long as the view.

In onViewCreated, ConversationFragment registers a LayoutTransitionLifecycleObserver wrapping fragmentConversationBinding.conversationsFragmentRoot. Inside the block for conversationsRecyclerView it also registers an AdapterDataObserverLifecycleObserver for conversationItemAdapter. Both go on the fragment's own lifecycle. A fragment can outlive its view, for instance on the back stack, so onViewCreated can run several times for one fragment lifecycle. Each pass probably adds another observer holding the old binding's views. Those observers never get the teardown events they expect until the fragment itself is destroyed.

The fix is to register both on viewLifecycleOwner.lifecycle. Their start and stop, or destroy, callbacks then match the view that created them, and each new view gets a fresh observer instead of piling up. Any other observers registered in that same apply block should move with them, which this change covers. A test should recreate the view, perhaps by replacing the fragment and popping it back, and check that the old observers are removed and no duplicate adapter data observers remain.